In the share-chooser broadcast receiver, the local that holds the chosen component's flattened name is called `parcel`. That name misleads readers into thinking it holds a Parcel. Rename it to describe what it holds, with no change in behaviour. This matches the clearer local names being given elsewhere, such as in MainActivity's contact lookup.

Today `onReceive` reads `Intent.EXTRA_CHOSEN_COMPONENT` as a `ComponentName`. It uses the typed `getParcelableExtra` overload from TIRAMISU onward and the untyped call with a cast on older releases. If the component is non-null and `flattenToString()` returns non-null, it stores that string in `lastChosenComponent`. The local that holds the string is named `parcel`, which is unclear: it is never a Parcel, only the flattened component string. The name probably comes from the extra being a parcelable.

I am renaming it to `flattened`, which says exactly where the value comes from. I am keeping the assign-in-condition shape rather than restructuring it, so the null checks and the API-level branch stay identical. This is a local rename only: no field or signature changes, so callers are unaffected. A test could send a broadcast carrying a `ComponentName` and check that `lastChosenComponent` equals its flattened form. It should also check that a missing extra leaves the previous value in place.